FileSelectView signs up for FileManager's selection-change notifications when it is set up and never signs off. Views that have left the screen stay referenced by the FileManager singleton and keep receiving callbacks. The view should only listen while it is actually on screen.

Right now the end of the setup code, after the click listener wiring, calls FileManager.getInstance().addChangeListener(this). Nothing ever calls removeChangeListener. FileManager is a singleton, so every FileSelectView ever built stays reachable through its listener collection, and with it the view's context, bottomView and popup. Those stale instances still run their StartListener callbacks on every selection change. The class comment even admits the lifetime-long registration.

I'll move the registration into onAttachedToWindow and put a matching removeChangeListener in onDetachedFromWindow, calling super first in each. I prefer this to a public release method, because callers would have to remember to call it. The window attach and detach pair is symmetric and handles re-attachment: a view that is detached and attached again re-registers. If addChangeListener doesn't guard against duplicates, that pairing still avoids double registration.

One catch: a view that isn't attached misses changes made in the meantime. It probably should refresh its state from FileManager on attach, so that needs a look. I'll also update the class comment.

A test should attach the view and confirm it gets notified, then detach it and confirm it no longer gets notified and is no longer in the listener list.